In the video decoder, parameter names misdescribe what they carry. The constructor's int is called maxDecoders and the scaling hook's int is called surfaceStreamType, but both are the Crop/Fit display mode. Readers are misled, so the names should match the values.

The constructor takes an int named maxDecoders and hands it straight to the AndroidDecoder constructor. Nothing in this class treats it as a decoder count. handleOutputBuffersChanged takes an int named surfaceStreamType, but it only uses it to pick Crop or Fit. A value of 1 logs "Crop" and sets video scaling mode 2. Anything else logs "Fit" and sets mode 1. Both ints are probably the same display-mode setting, and the current names point readers at the wrong concept. I rename both to displayMode.

This is purely a rename. There is no new type or constant, so logic, log text and the mode 1 and mode 2 mapping all stay as they are. I still need to check the parameter name and use in the AndroidDecoder constructor to confirm it really is the display mode, and to check callers that pass this argument. The rename is an opportunity to tidy misleading names in the sibling decoder classes too. A test should pin down the behaviour: display mode 1 yields scaling mode 2, and any other value yields scaling mode 1.